The currency top-up screen still calls the member and purse services over plain HTTP. That covers the join-sum request and the balance lookup. The rest of the app is moving these calls to HTTPS. This screen should do the same, so that member codes, tokens and balances are never sent unencrypted.

In CurrencyCz, two calls go through HttpClient.postJson with hard-coded http URLs to port 8082. One is MemberCenterSvr.svc/PruseThransJoinSum and the other is PurseCenterSvr.svc/GetPurseBalance. Their JSON bodies are built with Gson from params and balanceBean. Screens such as MineFragment, IntegralStoreActivity and DoctorPaymentActivity are being switched to https on the same port and paths. Leaving this one on http would make it the odd one out. I only change the scheme and keep the host, port, path and handlers as they are, so the request shapes and callbacks stay the same.

Moving every URL into one shared base constant is tempting. The other screens also keep inline literals and are only swapping the scheme, so I stay consistent with them and leave that refactor for later. I still need to check that HttpClient and the server accept TLS on 8082, and probably whether a certificate for a bare IP validates. I should also search for any leftover http literals, including ones inside log strings. A test should confirm that both requests reach the https endpoints and that the success handlers still parse the responses.